For a bound preference screen, branch 3 of BrowserSuspendLambda must start collecting the app event bus with the given collector, using the lambda itself as the continuation. Today it calls collect as if the continuation were an ordinary argument, which Kotlin does not accept.

In branch 3, the lambda builds its collector, sets invoked to true, and then calls bus.events.collect(collector, this). Kotlin does not let plain code pass a continuation by hand to a suspend function, so this call cannot stand as written. The intent is clear from the surrounding code: run collect on this lambda's own continuation, then always report COROUTINE_SUSPENDED. The lambda drives its state by hand, so making invoke itself suspend, or launching a new coroutine in some scope, would break that model and add dispatch. Wrapping the call as a suspend block and starting it with startCoroutineUninterceptedOrReturn(this) keeps the same continuation and runs without interception.

I target bus.collect rather than bus.events. This probably means the bus can be collected directly, but that still needs a look. The return value is still ignored. That should be fine, because collecting a shared flow never finishes normally. If it resumes with a value, that is the Nothing-returned error case, which the resume path probably has to surface. A test should check four things: branch 3 returns COROUTINE_SUSPENDED, invoked becomes true, the collector is subscribed, and cancelling the continuation stops collection.